The generated Hilt component classes implement entry-point interfaces that are nested inside ActivityRetainedComponentManager. The components should instead implement the top-level wrapper entry-point interfaces that the managers package provides. That keeps the component declarations consistent with what Hilt's aggregation expects and keeps them compiling against it.

Right now DependencyHolder, an ActivityRetainedComponent, implements ActivityComponentManager.ActivityComponentBuilderEntryPoint. It also implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint as a nested type and imports ActivityRetainedComponentManager only for that. ServiceComponent does the same with the nested ActivityRetainedComponentBuilderEntryPoint. I need the components to reference the top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces from dagger.hilt.android.internal.managers. I am replacing the import and the implements clause rather than keeping both, because implementing two interfaces for the same entry point would be redundant.

The ActivityComponentManager builder entry point stays nested here. I will only move the retained-manager ones. Other generated components that still name the nested interfaces probably need the same swap, so I should search for every remaining ActivityRetainedComponentManager.* reference. A test should compile each component. It should also check that obtaining the retained lifecycle and the retained component builder through EntryPoints still resolves to these components.